In StoreCenterPreviewActivity, the two download-progress callbacks name their parameter `i`, which says nothing about what the value is. Give it a descriptive name in both places so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The two anonymous download listeners in StoreCenterPreviewActivity each override `onProgress(int i)` and pass `i` straight to `mDownloadBtn.setProgress`. The callbacks work. The only trouble is that `i` looks like a loop index, so a reader has to check the call site to see that it is a progress value. I'll rename the parameter to `progress` in both overrides and keep the bodies identical apart from the name.

A parameter name in an override is local to that method. It does not change the signature, so the listener interface and its callers probably need no edits, though a quick compile will confirm it. I'm leaving the unzip listeners and the rest of the class alone. There is no behaviour change, so no new test is needed; it is enough to check that the button still updates while a download runs.